The test host's `receive` and `ProtocolTest`'s `feed` each carry their own copy of the same loop that turns a hex string into a byte array. Having two copies invites drift if one gets fixed and the other doesn't. I want one shared conversion that both use, with no change in behaviour.

Right now `AppHost.receive` builds a byte array from the hex string inline. It takes hex.length() / 2 bytes and parses each two-character substring in base 16. It then queues the result on the `FT_Device`, waits for the queue to drain, and polls. `ProtocolTest.feed` repeats that loop exactly before handing the bytes to `activity.tireData.feed`. Because `ProtocolTest` extends `AppHost`, the simplest fix is a static helper on `AppHost` that both call. That is simpler than a separate utility class, and package-private static scope is enough for the subclass.

The helper keeps the current behaviour unchanged. An odd-length string still silently drops its last character. Non-hex input still throws `NumberFormatException`. Values above 7F still become negative bytes through the `(byte)` cast. I am not fixing any of that here. The existing protocol tests should keep passing unchanged, and that is the check that the move preserves behaviour.